A page's layoutConfig is ignored. If the page says backToTop "0", the back-to-top button should stay hidden. If it gives a refreshBgColor, the pull-to-refresh area should take that colour. Today neither happens: after scrolling down, the button appears anyway, and the pull area keeps its default background. The config is read when the fragment is set up, and at that point the page has not been fetched or parsed. Operators who configure these options see no effect. The page should honour them once it loads.

In BabelModuleFragment's setup, after getPresenter().init(...) and moduleLayout.setPullRefreshEnabled(needPullRefresh), the code calls moduleLayout.setLayoutConfig(getPresenter().getPageInfo().layoutConfig). The comment above it assumes the page info is ready at that point, but it isn't. The page is only requested there. It is parsed later, when the response arrives. So the layout config read at setup is probably empty or default. That is why backToTop and refreshBgColor never reach the module layout.

The right moment is finishLoading(), which runs once the first page is parsed. I'll move the setLayoutConfig call into finishLoading, inside the existing moduleLayout null check and before moduleLayout.finishLoading(). I'll also rewrite the setup comment so it stops claiming the config is read there. One alternative is to re-apply the config in both places, but the call at setup time has nothing useful to apply. Another is to hook it into the parsing code inside the presenter, but that would push view concerns into the presenter. finishLoading also fires on later loads, such as a refresh, which re-applies the config. That is harmless and keeps it in step if the config changes. I still need to check that setLayoutConfig tolerates a null layoutConfig for pages that carry none.

For the test I'll extend j14 in PageJobsTest. The existing scroll loop becomes a scrollDown helper so both pages share it. The default page must still show the button and return to the first floor. A second fixture, "activityId=page-layout", configures backToTop "0" and a gold refreshBgColor. After scrolling, its button must be GONE, and the PullToRefreshParentRecyclerView's background must be a ColorDrawable with colour 0xffffd700. I also need a frame(activity) helper that draws the decor into a bitmap and settles, because an animated pager scroll only advances on frames.